In the managed-group lookup, the Optional holding the matched group name is called `first`. The name only says where the value came from in the stream, not what it holds, so the code is harder to read. Rename it so the variable describes its contents. Behaviour must not change.

In IdpManagedGroupsResource's specific-group lookup, the code streams `previousConf.getManagedGroups()`, maps each entry to its name, and keeps the first name equal to `managedGroupName` according to `StringUtils.equals`. The result goes into a local Optional called `first`, and the next step branches on `first.isPresent()`. The name `first` comes from `findFirst()` and says nothing about what it holds. I'll rename it to `matchingGroupName` and update the `isPresent` check that uses it. Nothing else in this method changes, including the debug log through `SanitizedLogStatement`.

This is a purely local rename, so it is the smallest change that fixes readability. Going further, for example by restructuring the lookup into `anyMatch`, would be a separate decision. I'll check that nothing later in the method still refers to `first`. No new test is needed. Existing tests for finding and not finding a managed group should still pass unchanged.